The voice call test settings are held in CellIdentity, and its fields are named rat, lac, cid and psc. Those are cell-identity terms, but the class really stores the number to dial, the number of calls, the seconds between calls and the seconds each call is held. Anyone reading the call scheduling in CqtTestRunner, TracingActivity or TestConfigDialog has to remember that "lac" means cycle count and "psc" means call duration. The accessors should say what they hold so the call test code reads correctly.

CellIdentity today has four fields: a String rat and ints lac, cid and psc. It has getters and setters for each, and a toString that joins them with semicolons. The voice test code uses these fields for things unrelated to their names. In CqtTestRunner and TracingActivity, PhoneMonitor.callCount is checked against getLac() to limit the number of calls, and getRat() is passed to dial as the phone number. Thread.sleep uses getPsc() * 1000 to hold the call, and the fixed delay is getCid() + 5 seconds. TestConfigDialog.submit fills the fields from the phone, cycle, interval and call-time edit boxes. TestPlan.getSpeechTest builds the object from the phone number and speech cycle count, and its doc comment has to explain the mapping. The cause of the confusion is the names alone. The behaviour is fine.

I'll rename the fields, constructor parameters and accessors to phoneNum, cycleNum, callInterval and callTime. I'll keep the class name, because renaming it would touch more files and is a separate decision. The positional constructor keeps its order: String, then cycle, interval, time. That means TestPlan's call needs no reordering, only its doc comment. The class doc and the toString example change to describe call settings, and toString keeps the same semicolon format and field order. As before, no range checks are added.

Every caller has to move to the new accessor names at the same time. That includes the comments in CqtTestRunner and TracingActivity that mention getLac and getPsc. I still need to search the project for any other use of the old names. A test should check three things. First, the constructor and getters round-trip each value. Second, toString returns "10086;3;10;30" for those inputs. Third, each setter in TestConfigDialog.submit lands in the field the runners read.